The pen settings screen has leftover naming and idioms that make the ad and color code harder to read than needed. The display metrics variable is a single letter. The loadAdmob parameter called "layout" does not say it is the ad space whose height gets set. The color adapter sets its layout id through a mutable field and an init block. It also converts an Int item to Int again. The screen should read cleanly with behavior unchanged, in line with the other screens that are being tidied the same way.

Right now getAdSize stores the display metrics in a variable named d. It reads the density, takes the container width, falls back to widthPixels when the width is 0, and divides to get dp. In loadAdmob, the first RelativeLayout parameter is named layout, but its only job is to supply the layoutParams whose height is set from the stored scale. So I'll rename d to metrics and layout to adsSpace. The parameter order and types stay the same, so callers pass the same arguments and need no edit. I should still check for any named-argument calls that use "layout", since those would break.

In ColorAdapter, layoutId is a var initialized to 0 and then reassigned from resource in an init block. Nothing shown in this class reassigns it, so it can be a private val set straight from resource. I'll still check the rest of the class to be sure nothing writes to it. getItem returns Int? for an ArrayAdapter<Int>, so after the null check, calling toInt() on it is a no-op. Dropping it keeps the same value. A null item still falls back to Color.BLACK.

There is no behavior change. The offline early return in loadAdmob stays, and so does the zero-width fallback in getAdSize. I'd rather not restructure anything further, such as moving to a smart cast with a local val, to keep the edit purely cosmetic. A quick check should confirm two things: swatches draw with their colors and null draws black, and the banner height and size match what they were before.